When a device is placed on the map by tapping a spot, its saved point has latitude and longitude swapped. After the map reloads, the device shows up somewhere else entirely, or not near the place the user picked. A placed device should be stored and reloaded at exactly the coordinates that were tapped.

The tap handler rounds the clicked position to six decimals and builds a MeasureRecord with lat before lng. The point table's documented layout stores longitude in VALUE and latitude in THRESHOLD, and the record's value and threshold fields map onto those columns. So the current order writes latitude where longitude belongs, and the reverse. I could instead change the DAO convention to suit this call. But the storage layout is documented, and the reading side probably depends on it already. Fixing the single write site is the smaller and more consistent choice: pass lng, then lat.

The poiSearchPresenter field's type also changes, from IMapPresenter to ResultCallback, with the imports updated to match. I still need to check that every assignment to it and every call on it compiles against the new type. Rows already saved in the swapped order would still load wrongly, so I should look at whether any such data exists. A test should place a pending camera by tapping, reopen the map, and confirm its marker sits at the tapped coordinates among the expected clusters.